The coroutine that sends a sticker pack from the add-sticker-to-pack screen to WhatsApp is written against short, unclear type and helper names for its base class, continuation, unit result, result check and navigation lookup. Nobody reading it can tell what it extends, what it returns, or how it reaches the navigation controller, and the sibling coroutines in the picker screen have the same problem. This class should use the standard Kotlin coroutine and AndroidX Navigation types that those names denote. Its behaviour must stay exactly as it is, including the version gate and the swallowed failures.

Right now LaunchWhatsAppCoroutine carries a debug-metadata annotation for AddStickerToPackFragment's addStickerPackToWhatsApp lambda. It extends a base class named of.i_2 and implements tf.p. Its continuation is typed mf.d_2, its unit value is if_.m_2.a, and create's first argument is cast to ki.c0_2. invokeSuspend begins by calling v4.f.s on its argument. If the fragment's stickerVersion is at least 7, it launches WhatsApp. Otherwise nothing happens. Inside that branch it later fetches a controller through k6.n_2.l(fragment) and calls q() on it, with both steps wrapped in try/catch blocks that swallow exceptions.

The trouble is purely one of naming. From the way they are used, these names are the usual coroutine machinery. The base is a suspend lambda of arity two, which is why the constructor passes 2 to super. The interface is a two-argument function, the continuation is Continuation, the unit is Unit.INSTANCE, the scope is CoroutineScope, and the opening call rethrows a failed result the way ResultKt.throwOnFailure does. The controller lookup is NavHostFragment.findNavController. The picker-screen classes NavigateAfterPick, NavigateAfterPickAlt and SingleImageAction need the same mapping, so I want one consistent set of real imports across all of them.

I could write thin local wrappers that keep the short names and forward to the real types. That would keep every mention of the unclear names, though, and readers would still need a lookup table. Using the library types directly is simpler and matches how the other coroutine classes are being handled. In the picker classes, o(directions) on the controller maps to navigate(directions), and the directions field in NavigateAfterPick and NavigateAfterPickAlt becomes NavDirections. In this class, however, the call on the controller is q(). I am not confident enough about what q() is to rename it, so I leave it unchanged. It probably needs a separate look to confirm it resolves on the real NavController type.

The behaviour must not move. The gate on stickerVersion stays at >= 7, and anything lower still does nothing. The try/catch blocks keep swallowing exceptions from the launch and from the controller call. create still builds a fresh instance carrying the same fragment and intent. invoke still casts its arguments, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend still returns the unit value on every path. Only the types and helpers change.

A test should check four things. invoke returns Unit.INSTANCE when stickerVersion is below 7, and in that case neither the launch nor navigation happens. invokeSuspend rethrows when it is handed a failure result. create produces an independent instance holding the same fragment and intent. An exception thrown while fetching or using the nav controller does not escape invokeSuspend. The whole set of listener classes also has to compile once the old short names are gone, which confirms nothing else still depends on them.